When the regular transfer screen closes after being opened from the regular-payments flow, the host title falls back to the generic payments title instead of the P2P regular-payment title. The correct title should be restored for whichever screen opened this one.

In onDestroyView, RegularTransferFragment restores the host title that createContentView replaced. It checks whether getTargetFragment() is a RegularPaymentsFragment. If so, it shows regular_payment_p2p_tittle, and otherwise it shows main_payments. The screen that actually opens this fragment in the regular flow is probably the RegularTransferFragment in the regular2 package, not RegularPaymentsFragment. So the instanceof check never matches, and the user gets the generic title. The fix is to test against com.ixrerex.app.ui.transfer.regular2.RegularTransferFragment. The class names are the same, so I use the fully qualified name rather than an import. That leaves the RegularPaymentsFragment import unused, and I drop it.

Before relying on this, I still need to confirm that nothing else sets this fragment's target to RegularPaymentsFragment. If something does, that caller would now get main_payments. A test should open this screen from the regular2 fragment, go back, and check that the P2P title appears. It should also check that opening it from other hosts still restores main_payments.